The helper methods in ObservableProperty are hard to read. They use placeholder names such as i, i2, obj, obj2 and arrayList. The visibility check in isTransitionCompatible compares against bare numbers 0, 4 and 8 when it means view visibility states. Anyone trying to follow how source-group matching records stack frames, or how a fragment's current view state is compared with its final state, has to decode each variable first. I want these methods to read clearly, with meaningful parameter and local names and the named visibility constants. The behaviour must stay exactly the same.

The file's methods are correct as far as I can tell, but they are opaque. findMatch walks the children of a SourceGroup. If the group has no children, it records a frame with the caller's key and returns true. If a child is an Anchor equal to the target, it records a frame with key 0 and returns true. If a child is a nested SourceGroup that matches recursively, it also records a key-0 frame and returns true. Any other kind of child is reported through Errors.reportUnexpected and the search ends with false. Today all of that is expressed through i, obj, obj2, arrayList and sourceInformationGroup, so the intent is buried. The Javadoc already talks about the key and the anchor, which makes the mismatch with the parameter names obvious.

My approach is purely naming. The first int is the group key, since it ends up as ComposeStackTraceFrame.groupKey, so I call it groupKey. The group becomes group, the target object becomes anchor, and the loop variables become index and child. recordFrame gets the same names, and the local that shadows the class name ComposeStackTraceFrame becomes frame. That shadowing is legal but confusing. The recordFrame doc comment needs a matching update, because it names i and obj explicitly. recordIfEqual gets groupKey, value, group and extra. Its inline comment also names parameters and has to follow. The constructor parameters become type and value, mirroring the fields they assign.

In isTransitionCompatible, the local i is really the fragment view's current state as derived from alpha and visibility, so I name it currentState, and i2 becomes finalState. The raw visibility values 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. The switch and the getVisibility() != 0 check can use those constants directly. They are compile-time constants, so the case labels still compile. I keep the state codes 2, 4 and 3 as literals. Nothing in this file names them, and inventing constants for them would widen the change beyond renaming.

I am deliberately not restructuring anything. There is the redundant assignment of 0 when view is null, the early-false behaviour on an unexpected child even when later siblings might match, the unused extra parameter in recordIfEqual, and the fact that recordFrame drops group and anchor when building the frame. I leave all of that exactly as is. The existing comments document those quirks, and changing behaviour under a readability task would mix concerns. The abstract onChanged signature also keeps its obj and obj2 names. Subclasses override it, and renaming it is a separate step.

Edge cases are only about keeping semantics identical. The recursive call must still pass the original groupKey down, not 0. Only the enclosing frames recorded after a child match use key 0. The final return expression must keep its exact shape: states equal, or neither state is 2. Swapping in the named constants must not change which branch handles alpha 0 with a visible view. That case still yields 4. Other classes with similar placeholder parameters, such as ComposeStackTraceFrame's constructor, get the same naming treatment separately. Callers are unaffected because only parameter names change.

For tests, I want a tree case for findMatch. It should have a leaf group with no children, a nested match several levels deep, and an unexpected child type. The test should check the recorded groupKey sequence and the innermost-first order. For isTransitionCompatible, I want each visibility value combined with alpha 0 and non-zero alpha, checked against finalState 2 and a non-2 value. That pins the current truth table. recordIfEqual should record only for Sentinels.EMPTY.